In the utility code that adds and removes oscilloscope views, the string used as the map key and the view tag is called `transistor_name`. That name is wrong: the value is an oscilloscope's id converted to decimal text, and it has nothing to do with transistors. Anyone reading `removeOscilloscope` or the add path is misled about what the parameter and the local mean and what the map holds. Please rename it so the code says what it is. There should be no change in behaviour, and callers should see no difference.

The add path builds a string from `oscilloscope_id` with `Long.toString`. It checks the `oscilloscops` map for that key under the map's lock and returns early if it is a duplicate. Otherwise it sets the string as the container's tag and puts the container into the map. `removeOscilloscope` takes the same kind of string as a parameter. It looks up the container under the lock, finds the `OscilloscopeUI` inside it, removes the map entry, and posts the view detachment to the UI thread. In both places the key is named `transistor_name`. A comment in the add path even says the tag and the map key are the id in decimal. The name is simply misleading, probably left over from a similar helper for another kind of view.

I am renaming the parameter in `removeOscilloscope` and the local in the add path to `oscilloscope_name`. I considered `oscilloscope_id`, but that name is already the long parameter in the add path, so using it for the string would clash. `oscilloscope_name` fits the naming style of the map and the method names, and it keeps both the string and the numeric id in view. I am not changing the map's misspelled name, `oscilloscops`. Nothing here asks for that, and it would touch more lines for no gain.

The rename changes a Java parameter name, and callers pass arguments by position, so no call site needs to change. Every use inside the method bodies has to move together. That covers the `get` and `remove` in the remove path, and the `containsKey`, `setTag` and `put` in the add path. Some of these sit inside anonymous `Runnable`s that capture final locals. The captured variable has to stay final and keep the same meaning. A missed reference would either fail to compile or, worse, pick up some other variable in scope, so I will check that no other `transistor_name` remains in the file.

No new test is needed, since behaviour is unchanged. If there is existing coverage of the add and remove flow, it should still pass. That would be the duplicate id being ignored, and the entry leaving the map before the detachment is posted.